Setting the progress or secondary progress of the custom progress bar back to 0 does not shrink the bar. It keeps its previous width, so a reset or restarted progress still shows as partly filled. A value of 0 should draw an empty bar.

Right now the width update in MProgressbar only runs when mProgress or mSecondProgress is strictly greater than 0. Any value of 0 or less skips the layout-params update entirely, so the view keeps whatever width it had last. That is fine for negative values, which the comment treats as "leave alone". But 0 is a real, common value, for example a reset. Because it is excluded, the bar gets stuck at its old fill.

I'll change both checks to >= 0, so that 0 computes a width of 0 and only negative values keep the current width. I'll also update the comment to say that. Dividing by mMaxValue is still guarded by mMaxValue > 0. Before layout the width is still 0, as the existing comment says. A test should go from 30 to 0 and check that the width becomes 0. It should also check that a negative value leaves the width unchanged, and that the secondary bar behaves the same way.